The avatar-picker dialog in app.account.login is named SelectionState. That name reads like a data holder, not a dialog, so anyone wiring or testing the profile page's avatar button is misled. The class should carry a name that says it is the avatar-selection dialog. Every user, along with the doc comments and the Robolectric test, should follow the new name. Behaviour stays exactly as it is.

Today PlatformSelectFragment builds a SelectionState with requireContext() and the fragment, then shows it when platformButton is clicked. Its class doc comment also names SelectionState as the avatar chooser. The class itself extends Dialog, implements AvatarAdapter.AvatarPickListener, and holds selectedPosition and a LoadingDialog. The name says none of that. I want to rename it to SelectAvatarDialog in the same package and leave its body and constructor signature unchanged. That way this fragment only needs its import, its doc comment and its construction site updated.

A pure rename touches every reference. ResendCodeCallback, ResendCodeListener and DialogConfirmListener take and store the dialog. SelectItemClickListener casts avatarAdapter.listener to it, and the comment there names the type. WalletTest casts ShadowDialog.getLatestDialog(). I'll leave local variables named selectionState alone to keep the change narrow. The existing test still opens the dialog, picks avatar 2 and saves. The cast in that test pins down that the button really shows this dialog type.